The test helpers break when a test launches an activity after the process lifecycle has already been initialized. This happens with the new service and broadcast tests, which work with the application before or between activity launches. Also, when a test expects an AlertDialog that never appeared, it fails with an unclear null-pointer error instead of a readable assertion.

Right now `launch` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` unconditionally before building the activity. That works when each test launches one activity into a fresh process lifecycle. The new service tests, and probably others, may touch `ProcessLifecycleOwner` or launch more than once in the same test, and running the initializer again on an already-initialized owner is likely to fail or re-attach observers. I am guarding the call on `ProcessLifecycleOwner.get().getLifecycle().getCurrentState() == Lifecycle.State.INITIALIZED`, so the provider is set up only when nothing has moved the lifecycle yet. I prefer this to a static boolean in `AppTestSupport`, because the lifecycle state is the real source of truth and stays correct however Robolectric resets things between tests.

`clickDialogButton` calls `dialog()`, which can return null, and then dereferences it at the `getButton` call. I am adding an explicit `AssertionError("no dialog shown")` so a missing dialog reads as a test failure rather than an NPE. Tests should cover launching twice in one test, or launching after service code has started the process lifecycle.